The "only once" choice on the two timer slots does nothing. A slot saved as only once keeps sending its command every day, just like "always". When the screen is reopened, the slot does not show the once/always choice that was saved. The save buttons also misbehave when no place is selected, because there is no place to build the command from.

Wanted: a slot saved as only once sends its command a single time, then turns itself off, and the screen shows it as off. With no place selected, pressing save leaves everything untouched.

Today the btn_send1 and btn_send2 branches store the slot's hour, minute and sh_messageNOnSystem. They then build the command from location.getPass() and schedule the alarm. The once/always choice lives only in credit1 and credit2 and is never saved, so the alarm fires the same way whichever button is lit. In loadSettings the two TimeSetting objects get a time and an id but no validation. The once/always branches that follow therefore only light up if the TimeSetting default happens to be 1 or 2. When location is null, the getPass() call in either save branch probably throws.

The least invasive fix is to save the choice next to the slot's other values, as sh_once1 and sh_once2, set to the negation of credit1 and credit2. Whatever fires the alarm can then read that flag after sending. If it is set, it cancels the reminder and clears SH_ISWITCH_N_ON. I could schedule a one-shot alarm instead of the repeating one. That would split the scheduling path and still leave the switch state stale, so I keep a single path and let the receiver act once it has sent. Slot 2's receiver needs the slot 2 keys. On the screen side, loadSettings sets validation from the saved flag, 1 for only once and 2 for always. The existing display code can then draw the saved choice instead of depending on defaults.

For the missing place, I break out of both branches before anything is written. That leaves the earlier hour, minute and message untouched and schedules nothing. In slot 2, Utils.iconAnim(v) still runs before the check. A slot that was saved before sh_onceN existed probably reads as false and so behaves as always, which matches what it did before. The zone status screen builds commands from a null location in the same way, and it needs the same guard.

Tests should pin down the following. Saving slot 1 as only once and firing its alarm sends "*1234*61#". It leaves no scheduled alarms and clears SH_ISWITCH_1_ON. Reopening the screen shows btn_one1 with the deactive only-once drawable. Pressing both save buttons with no place selected changes nothing.